The playback analytics logger no longer builds against the current analytics and app-callback APIs. The lookup it uses to read the running playback-duration timers is exposed under different names, and the map it builds for a failed playback probably no longer matches what the string-map reporter expects. I want this file brought back in line so it compiles again. Behaviour must not change: the SDK duration timer starts and the duration events are submitted under exactly the same conditions as before. Nobody is asking for new tracking, only for the existing reporting to keep working.

Right now `didPlayFail` builds an `EnumMap` typed as `MutableMap<FlurryAnalysisEnum, String>`, puts the error code under `ERROR_INFO`, and passes it to `FlurryReporter.logStringMap` with `PLAYBACK_RESULT`. The duration logic reads two timers, `DEV_ALL_PLAYBACK_DURATION_TRANSFER` and `DEV_ALL_PLAYBACK_DURATION`, through `AppCallbacks.get(key, null).elapsedSince(SystemClock.elapsedRealtime())`. It starts the `DEV_REMOTE_PLAYBACK_OBLATIX_SDK_DURATION_TIME` timer when either value is non-zero. `ezPlaySuccess` checks the transfer timer for a hosted device and the all-playback timer otherwise. In each case it submits the matching event only when the elapsed value is greater than zero.

The cause is that the APIs around this file have moved. The lookup on `AppCallbacks` is now reached as `applyEventFilter`, and the object it returns offers `calculateDifference` instead of `elapsedSince`. I keep the same arguments, the same key, the `null` second argument and the same clock reading, so only the names change. For the failure map, `logStringMap` probably now takes values of type `String?`; the sibling `PreviewOperateLog` is being moved to a `HashMap<FlurryAnalysisEnum, String?>` for the same call. Kotlin's `MutableMap` is invariant in its value type, so a mutable map declared with non-null `String` values will not be accepted where a mutable map of nullable values is expected. Declaring the local as `EnumMap<FlurryAnalysisEnum, String?>` is the simplest fix. An unchecked cast or a copy into another map would also compile, but both only hide the mismatch, so I prefer to get the declared type right. I still need to confirm that the reporter's parameter really takes an `EnumMap` or a supertype of it.

The conditions have to stay exactly as they are. The timer start keeps `!= 0L` on either value. Submission keeps the strict `> 0` test. A null `siteDeviceModel` still takes the non-hosted branch. I should also check that `calculateDifference` returns a `Long` with the same meaning as `elapsedSince` (current clock minus the stored start). Otherwise a negative or zero result could change which events fire. It is also worth confirming what `applyEventFilter` returns when nothing is stored for a key, so the `null` default still leads to a zero difference rather than a failure.

A test should pin down several things. `didPlayFail` should report `PLAYBACK_RESULT` with a single `ERROR_INFO` entry carrying the given code. The SDK timer should start only when at least one of the two differences is non-zero. `ezPlaySuccess` should submit the transfer event for hosted devices, and the all-playback event for non-hosted or null devices, only when the respective difference is positive. It should submit nothing when the difference is zero.